The player sources view and the backup list screen never get their dependencies injected. The player sources view gets no player store, or one of the wrong type, before it builds its presenter, and the backup list fragment is not injected at all. Both screens should receive their dependencies from the app's dependency graph the same way the other screens do.

AppComponent already has injection methods for many views and fragments, such as FileTextDetailView and the backup details and settings fragments. It has nothing for PlayerSourcesView or BackupListFragment. PlayerSourcesViewFields holds the setter that has to run before PlayerSourcesView builds its presenter. That setter currently takes a contracts.Notifier, but the field it feeds should be a MultiplePlayer.Model. I am changing that setter's type and adding a returning injectPlayerSourcesView method next to injectFileTextDetailView. I am also adding a plain inject method for BackupListFragment beside the other backup fragments.

I am using fully qualified names so I don't have to touch the import list. The playerStore field's declared type in PlayerSourcesView probably needs a look to make sure it matches MultiplePlayer.Model. A binding for that model also has to exist in some module. Both views must call the component before they build their presenter. A test should confirm that playerStore is set before the presenter exists, and that BackupListFragment's injected fields are not null after attach.